The labelled-run test helper only produces one kind of input: a pFind 3 identification file alongside an .ms1 spectrum file. The quantifier also accepts pBuild and DTASelect identification results and .pf1 spectra, yet nothing checks that those readers feed the same peptides and ratios into quantification. I want the drawn two-peptide light/heavy experiment to be available in each of those formats as well. Then a test can run each format and confirm it gives the same peptide list and ratios as the pFind 3 / .ms1 run. Without that, a regression in any of those readers would go unnoticed.

Today `draw` builds an `Experiment` with two peptides, each a light and a heavy envelope at ratios 2 and 0.5 with apexes at 15 and 22. It writes the spectra with `writeMS1` to ms1/exp.ms1. It writes one pFind row per peptide, plus a third row at q-value 0.5 that the FDR should drop, to idt/pFind.txt through an inline FileWriter. It then sets the label on the config. Only that format pair ever reaches the quantifier from these tests.

What I need is for the same drawn experiment to also exist as pBuild output, as DTASelect output and as a .pf1 file. A separate format test can then rerun with a different `B2_TYPE_IDENTIFICATION_FILE` or MS1 extension and compare the results against the pFind/.ms1 baseline. Writing all formats from the one `draw` call is better than giving each format its own drawing helper. The spectra and the peptide masses then come from a single source, so any difference in the output can only come from the reader. `Experiment` already offers `writePF1`, so the .pf1 side only needs a pf1/ directory and that call.

For the identification files I build two StringBuilders next to `rows` before the peptide loop and fill them inside it. I compute the scan (`SCANS[apex] + 1`) and the MH once and reuse them for all three formats, so the files cannot drift apart. Both pBuild and DTASelect refer to spectra by a DTA-style name, "exp.scan.scan.2.0.dta", which carries the file name, the scan and charge 2. The pBuild text gets a header, then a numbered spectrum line, then a '*' line holding the sequence, MH and protein "P" + p. The DTASelect text gets its version line and two header rows, then a protein locus line, then a '*' peptide line whose sequence is wrapped as K.…R. At the end it needs the closing "Proteins / Peptide IDs / Spectra" line, which the reader probably uses as its end marker. That is worth checking against the parser.

One edge case matters. The label used is "none|{R:*}", and DTASelect marks modifications inline with symbols after residues. I put a '*' after every N in the DTASelect sequence. The reader then has to strip or map that symbol and still reach the same peptide as pFind. Whether that symbol turns into a modification or is simply dropped depends on the DTASelect reader and its config, which I still need to look at. The low-confidence third PSM goes only into the pFind file. The pBuild and DTASelect exports are treated as already filtered, and adding it there would not test the FDR the same way.

Since five files now go into different subdirectories, I pull the writing into a small static `write(File, String)` helper that creates the parent directories first. pbuild/ and dtaselect/ are new, and I should not count on the config setup having made them. The existing idt/pFind.txt write moves over to the helper too. The pf1/ directory gets an explicit `mkdirs` before `writePF1`. Whether `writeMS1` creates its own parent is something I leave as it is. The doc comment on `draw` also has to list the new outputs, including the '*' detail.

The new test should run the baseline, then point `B1_PATH_IDENTIFICATION_FILE`, `B2_TYPE_IDENTIFICATION_FILE`, `A1_PATH_MS1` and `A2_EXTENSION_TEXT_MS1` at each alternative. It then asserts the same number of lines, the same peptide in column 2, and a ratio within 1% of the baseline. There is one case each for pBuild, DTASelect and pf1. `draw` stays static so that this other test class can call it, along with `runList` and `ratio`.